The weekday goal list and the other list adapters are built on the project's own recycler wrapper classes, AdapterHolder and ViewHolderBase, and not on the standard AndroidX RecyclerView adapter. The adapters should sit directly on the AndroidX RecyclerView adapter and view holder types. This keeps them consistent with the platform API and removes the dependency on the custom wrapper layer.

WeekGoalAdapter extends AdapterHolder. It overrides onBindViewHolder and onCreateViewHolder using ViewHolderBase as the holder type. It casts the incoming holder to GoalDayHolder and stores the parent's context in onCreateViewHolder for the drawable lookups during binding. The class does not depend on anything the wrapper adds, so I can make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The change also swaps the two recycler imports for androidx.recyclerview.widget.RecyclerView and switches both method signatures to RecyclerView.ViewHolder. The bodies stay as they are, including the cast and the context capture. A typed Adapter<GoalDayHolder> would remove the cast, but I am keeping the generic holder so this adapter matches the rest of the migration.

GoalDayHolder probably still extends ViewHolderBase, so it needs a look and has to become a RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder will not compile. Any getItemCount override needs the same check. Other adapters, such as LanguageAdapter, used itemCount, bindHolder and createHolder and need renaming. A test should show that the list still renders exactly 7 rows and that the selected day still binds correctly.